When saving the profile fails, for example because the new email is already taken, the phone country code the user picked on the Edit Profile screen quietly resets to +91. If the user then fixes the email and saves, the wrong country code is stored. A failed save should leave the user's chosen country code as it was.

In EditProfileActivity, onFetchResultZero shows the server message as a toast, but it first calls ccp.setCountryForPhoneCode(91). So any failed request forces the picker back to India. A user who chose +60 gets "The email has already been taken.", corrects the email and saves again, and the profile is stored with +91 without the user noticing. I could restore the code from the session or from the last loaded profile instead. But an error callback should not change form state the user has set. The simplest correct fix is to drop the reset and only show the toast. onFetchResultZero takes an apiName, so it probably also handles other calls, such as the initial profile load. I still need to check that the picker gets a sensible starting value elsewhere when that load fails.

The existing profile test should pin this down. It should set the picker to 60 before the failing save, trigger the duplicate-email toast, then complete the successful save. Finally it should assert that the stored user's phone_code is "+60" alongside the other fields.